The layout test only round-trips an ArgumentBoundFunction through a replay helper. It never checks that invoking the layout actually composes each of its slot blocks with the composer it was given. A layout that silently skipped or misrouted slots would pass. The test should catch that.

Today the test builds a layout with `changed` set to 2 and the same no-op `block` in three slots. It then gets `again` from `replay(layout)` and checks that `changed` comes through as 2 and that the slots match. The block returns Unit and records nothing, so nothing proves the slots run at all, or run with the right composer. I want the block to record the composer it receives. Then I invoke the layout on a real UiComposer with 1 and assert that the recorded list holds that composer exactly three times, once per slot.

For the re-invoked function I read the first entry of `composer.restartScopes` and take its `block`, cast to ArgumentBoundFunction. I do this instead of calling `replay` separately, so the restart scope the composer registers during the real invocation is the one checked for `changed` and same slots. That depends on UiComposer exposing `restartScopes` with a `block` field, which still needs a look. The block uses `add(c) ? Unit.INSTANCE : null` so it can record and still return Unit inside the lambda. The `ChangedFlags.update` assertion stays as it is.